Menu widgets report choices through more than one path. MenuList goes through MenuController's listener, and Carousel posts to an EventQueue, each under its own method names. Every selection should go to one place, the app root's select handler, so screens see one consistent flow, and the method names should be the same across widgets.

Right now MenuList.handleInput passes its screen id, menu id, kind, selected index and itself to MenuController.getListener().handleCommand. Carousel reaches a different sink: it posts to EventQueue.getInstance() using menu.getScreenId() and menu.getFocusIndex(). That gives us two dispatch paths with different parameters. I'll send both to Screen.getAppRoot().select, keeping the same argument order MenuList already uses: screenId, menuId, kind, index, source. The new OptionItem follows that pattern too. At the same time I'm renaming the Selectable methods to match the rest of the widgets: getSelectedChildId becomes getTag, getSelectedChildKind becomes getStatus, handleInput becomes activate, and isLocked becomes isReadOnly. Apart from activate's dispatch, the bodies don't change. In particular, the unflipped getTag still returns -0x2, and getStatus still delegates to the selected child.

Because of the renames, every Selectable implementer and every caller has to change together. TextInputMenu's override is one of them, and I still need to check the other places that call through the interface. A test should check that activating a MenuList reaches the app root's select with the scene's screen and menu ids and the selected index. It should also check that getTag returns -2 when the list is not flipped.